Several Robolectric test classes each repeat the same steps to open the video sheet, force the playlist RecyclerView to lay out at a fixed size, and pull the card binding for a given row. The copies drift and clutter the tests. The steps should be written once, in the shared test helpers, and every test should reuse them.

Today VideosTest keeps private openList and row helpers. ProSheetTest repeats the same code inline in two places. Both do the same things: click thumbImage, idle for 1000 ms, then measure playlistView with EXACTLY specs of 1080 by 5000 and lay it out at 0,0,1080,5000. That size is tall enough for all 13 rows to get view holders. Each copy then casts findViewHolderForAdapterPosition to BindingViewHolder<CardItemBinding> to reach the binding. The Screens class already holds shared helpers like idle and waitFor, so these steps belong there as static methods.

I am splitting layout off from opening the sheet. ProSheetTest's purchase test needs to re-lay out a list that is already open, with no click. Opening calls the layout step, and row stays separate. The cast in row is unchecked, and a position with no laid-out holder would still throw, just as before. No test should change its behaviour. The existing assertions on thumbnail size, overlay and pro badges, and the row 12 and row 7 checks, should still pass through the shared helpers. The imports for CardItemBinding and BindingViewHolder move from the two test classes into Screens.